When several images are downloaded and saved in quick succession, two of them can land in the same millisecond. They then get the same file name, so one overwrites the other. Every saved image should get its own file, even when saves happen at the same moment.

Right now `ImgDownloader.download` loads the bitmap through Glide into a `SimpleTarget<Bitmap>`. In `onResourceReady` it builds the file name purely from `System.currentTimeMillis()` plus ".jpg`" and passes it to `saveBitmap`. The comment there already admits that two images saved within the same millisecond collide, and the later write then clobbers the earlier file. I want a cheap tiebreaker rather than switching to something like a random UUID. Keeping the timestamp prefix preserves the names' rough chronological order and their general shape.

My plan is a private counter field on the downloader that I append after an underscore and increment on every save. The counter is per instance, so two separate `ImgDownloader` objects could still clash in the same millisecond. Whether that happens in practice needs a look at how callers create them. `onResourceReady` probably runs on the main thread, so an unsynchronized increment is probably fine. A test should save two bitmaps back to back and assert that they produce distinct file names and that both files exist.